The image grid adapter looks up its views through a second, duplicate view-lookup method on the view holder. The way views are fetched across the code base is being unified. This adapter should use the standard lookup, so that only one accessor has to be kept and understood, and the grid keeps its current look and behaviour.

In `convert`, the adapter sets the check icon through `holder.setImageResource2`. It then fetches the thumbnail (`R.id.Ui`) and the check view (`R.id.Vi`) with `holder.getView2`, assigning each result straight to an `ImageView`. The ordinary `getView` accessor probably returns the same cached view and is generic, so the assignment still compiles with no cast. Switching both calls to `getView` removes this adapter's need for the odd duplicate. I leave `setImageResource2` alone for now because I'm not sure its behaviour matches a plain setter, and that still needs a look.

Before relying on this, I should confirm in the view holder class that `getView` and `getView2` really resolve and cache views the same way. The `getParent()` layout-params resizing and the colour-filter reset are unchanged. It is worth checking whether other callers of `getView2` remain, before the method can go. A quick grid check should confirm that the thumbnails size correctly and the check mark still toggles.